BillLine cannot currently serve as a price line. It has no id, description, value, body or date. Code that shows a price entry needs to read and set these values on the same model object. Without them, each entry would need its own separate model.

BillLine is a Serializable model whose accessors cover things like descriptionBox. It has no fields for an identifier, a plain description, a value, body text or a date, and that gap is the need. Other models in the same effort are getting similar reading surfaces. ProductOffer exposes getBody through its description. ReceiptInfo and NewsSubItem map poll fields onto existing ones. Some data probably has to be read through these shared names.

I could derive some of these from existing BillLine fields, for example mapping description onto descriptionBox, as ProductOffer does. But descriptionBox's type and meaning do not clearly match a plain description string. So I'm adding five independent String fields with plain getters and setters, stored as Strings and not parsed. They default to null until set, so callers must handle a missing value. A test should check that each setter round-trips through its getter and that serialization keeps the new fields. Callers that fill these values still need a look.